Some screens open the app's shared preferences by a hard-coded name while the background tasks go through the shared setting for that name. Some calls also pass a bare 0 as the mode. Every read and write should reach one consistently named preferences store, with an explicit private mode.

In this task, `getSharedPreferences` is called with `ApplicationTools.GLOBALSP` and a bare `0` for the mode. `Context.MODE_PRIVATE` is 0, so naming it changes nothing at runtime; it only makes the intent readable and matches the other call sites. `UserProfileTask` gets the same treatment. The real inconsistency is elsewhere. Several activities read "hasInit", "username", "password", "nickname" and "publishDate" from a literal "kelvin" file. Meanwhile this task reads "hasInit" through the constant. If the two names ever diverge, the access hash would silently use the default "0".

I am routing every caller through the constant rather than keeping a literal everywhere, so the name lives in one place. I still need to check that `GLOBALSP`'s value matches the file existing installs already use. Otherwise saved logins and nicknames would appear lost after an update. I also need to confirm `Context` is imported here. A test should show that a value written by one screen is read back by this task.